MediaUtils reports playback changes (the episode starting, or playback being reset) through an unclear static helper, `zj.c_2.b().f(...)`. The playback service and the screens that react to these events use the default EventBus. Podcast detail updates and player analytics should reach those subscribers reliably, through the same bus, so the UI and tracking stay in step with playback.

Right now MediaUtils sends three events through `zj.c_2.b().f(...)`. The reset path sends `UpdatePodcastDetail(false)`, and only when a media controller is attached to the activity. The path that sets a new episode sends `UpdatePodcastDetail(true)` and then `PodcastPlayerAnalytics(PLAYING)`. It is unclear what that helper is or whether it feeds the same bus as everything else. The new MediaPlaybackService posts `UpdatePodcastDetail` and `OnPodcastComplete` through `EventBus.getDefault()`. Subscribers are probably registered on that default instance too, so MediaUtils should post there as well. I could wrap the bus behind an injectable abstraction, but the service already calls `EventBus.getDefault()` directly, and matching that keeps one obvious path. So I import `de.greenrobot.event.EventBus` and swap each call for `post`, keeping the order and the conditions.

One edge case: the service also posts `UpdatePodcastDetail` from `onIsPlayingChanged`. Subscribers may then see repeated true or false values, so they need to be idempotent. That is worth checking in the detail screen. A test should register a subscriber on the default bus and check these cases: reset with a controller posts `UpdatePodcastDetail(false)`, reset without a controller posts nothing, and starting an episode posts the detail event before the analytics event.